In the survey's time-question row, a question's custom colour leaks onto other rows. When the RecyclerView recycles a row that was tinted with a question's colour and binds it to a question that has no colour, the old tint stays visible. Each row should show its own question's colour, and uncoloured questions should fall back to the layout's normal background.

Right now setControllerColor only changes clContainer's background when question.color is non-empty. The branch for a #-prefixed value is the one that reaches Color.parseColor. No branch ever undoes that change, so a recycled ViewHolderTime keeps whatever background the last coloured question gave it. The fix is to reset the container to its default look at the start of every call, then let the existing colour logic override it. I could reset to a fixed colour or to null, but that would drop the background the layout XML defines, which may be a shape or ripple and not a plain colour. So in the constructor I capture the inflated background's ConstantState and build a fresh drawable from it each time. Using newDrawable instead of reusing one instance avoids sharing mutable state, such as bounds or colour filters, between rows.

Edge cases: clContainer may be missing from the layout, so both places null-check it. The layout may define no background, in which case the reset sets null, and that matches the original state. A test should bind a coloured question, then an uncoloured one, to the same holder and check that the background no longer carries the earlier colour.